When a beacon is removed, its session record is dropped, but hits already queued or pending for that session can still be delivered or processed afterwards. Removal should fully retire the session so that no stale hits from a gone beacon show up later.

Right now, when onBeaconEvent gets detail 4, it takes the beacon out of sessions, knownBeacons, newBeacons and pendingSessions, and then loops over listeners if a session existed. Nothing touches the handler queue or pendingHits. That means any message 1 still sitting in the handler with that session as its object can fire after the session is gone. Any entry keyed by the session in pendingHits also lingers, which probably leaks and may get flushed for a beacon that no longer exists.

Inside the session != null branch, I'll call handler.removeMessages(1, session) and pendingHits.remove(session). removeMessages with the object argument only drops messages tied to this session, so other sessions are not affected. I'm keying on the session rather than the beacon because that is the object the handler messages and pendingHits appear to use. It's worth checking whether other message codes also carry the session. A test should remove a beacon that has a queued hit and assert that no hit is delivered and that pendingHits no longer holds the session.